When an effect in EffectChain throws during update, the error is silently swallowed, and `active` keeps whatever effect it held at that point. That effect can stay stuck forever, and nobody sees why. Failures should be visible in the log, and the chain should recover.

Right now `update` wraps its whole body in a try/catch on Exception, and the catch block does nothing. If anything throws partway through, such as reading `GameState.animationTimeline.lastSaveTime` or stepping the current effect, `active` stays as it was. The next frame will probably run into the same failure again, so the chain never moves past that effect. Because nothing is logged, the hang is very hard to diagnose.

I'll keep the broad catch, since one bad effect should not crash the UI. Inside it I'll set `active = null` first and then report through `Gdx.app.error`, tagged "EffectChain" and passing the exception. That needs the Gdx import. Clearing `active` mirrors what the normal completion path already does. The header comment has to change so it no longer claims that `active` is kept. A test should make an effect throw, then check that `active` ends up null and that later updates carry on without the failed effect.